The callback names for the shell dialog's listener differ from screen to screen (onLeftButtonPressed, onPrimaryClick, onConfirm, onDismiss and so on). Every screen should override one consistent set of names, so the dialog wiring reads the same everywhere and matches the shared listener interface.

In the country selection screen, the sign-out confirmation's anonymous ShellDialogListener overrides onLeftButtonPressed, onRightButtonPressed, onLinkButtonPressed, onCheckBoxChanged and onRatingChanged. Cancel goes through the left button, which clears presenter.selectedCountry. Confirm goes through the right button, which calls presenter.onSignOutClicked(country). Other screens name the same callbacks differently again. I'm settling on one listener contract: onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick(position, isChecked), onRatingSelected and onCloseClicked. Each defaults to doing nothing.

Here I map left to secondary (cancel) and right to primary (sign out), keeping the existing behaviour. The link callback becomes onCloseClicked and the checkbox callback becomes onRadioButtonClick. I could rely on the defaults and drop the empty overrides, but I'll keep them so every call site looks alike. What needs checking is that secondary really is the left/cancel button in ShellDialogFragment. A test should pin down that secondary clears selectedCountry and primary triggers sign-out. Every other implementer, including the Java ReportCardIssueListener, has to be renamed in step.